The result handler that refreshes the TalvaVio project list no longer matches the view model. It still calls `publishProjectItems` and casts the target to an untyped `MediatorLiveData<*>`, so it no longer compiles. The handler should push the current filtered projects into a properly typed list of project items.

Today this branch of `EventResultHandler` treats the event value as a list, casts the owner to `TalvaVioViewModel`, and casts the argument to `MediatorLiveData<*>`. When `filteredProjects.value` is non-null, it passes those projects to `TalvaVioViewModel.publishProjectItems`. The view model now exposes that helper as `updateListItems`, and the helper probably needs a `MediatorLiveData<List<ProjectListItem>>`. A star-projected mediator cannot be handed to something that writes into it, so the call site must change as well as the name.

I'll cast the argument to `MediatorLiveData<List<ProjectListItem>>` with an unchecked-cast suppression, import `ProjectListItem`, and call `updateListItems`. This is the same pattern the contact-form adapter follows for its own call. Making the helper generic would spread the type issue into every caller, so I won't do that. The null check on `filteredProjects` stays as it is, so nothing is published before filtering has produced a value. A test should check two things: with non-null filtered projects, the mediator receives the mapped items, and with null filtered projects, it receives nothing. Any other callers of the old name still need a look.